When a map marker's info window opens on the monitor screen, a loading spinner shows while the address lookup runs. It never goes away, whether the lookup succeeds or fails, and it stays over the map. The spinner should close once the lookup finishes, either way.

In InfoWinAdapter, the location lookup calls okHttpGet on the locationInfo endpoint. Its callback fills in the place text on success and does nothing on failure. Neither branch closes the progress dialog, so the spinner probably opened when the lookup started stays up. I'll call UtilsKotlin.dismissProgressDialog() as the first thing in both onFailure and onResponse. Putting it first in onResponse means it runs before the try block that parses the body. A parse exception then can't skip the dismissal, and I don't have to repeat the call in every path inside the try.

In MonitorJobsTest, the existing test already waits for tv_wz to read "敦煌市七里镇". Right after that, I'll idle the main looper for a second and assert that ShadowDialog.getLatestDialog() reports hasBeenDismissed(). This checks that the success path closes the spinner. The failure path isn't covered by this test. It would need a lookup that errors, if the test backend can produce one.